The binding classes fetch their default component through `DataBindingUtil.Am()`, a name that says nothing about what it returns and makes the factory methods hard to read. They should use a clearly named accessor for the default binding component, with their behaviour unchanged.

Today `ItemLiveGoodsBinding` passes `DataBindingUtil.Am()` as the component in three static methods. These are the one-argument `inflate`, the three-argument `inflate` that delegates to the four-argument form, and the one-argument `bind`. Sibling bindings use the same pattern, including `ItemDoMainNameBinding`, `ActivityPreviewBinding`, `CommonEmptyViewBinding` and `ActivityDoMainChoiceBinding`. The name `Am()` is unclear, and the comment above the three-argument `inflate` repeats it. I am replacing it everywhere with `DataBindingUtil.getDefaultComponent()`, which states its purpose. I am not adding a wrapper in each binding, because the call belongs in the utility class and every generated binding uses it the same way.

The change is purely a rename. The method signatures and delegation paths stay as they are, and the comment gets updated so it no longer refers to `Am()`. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`, and that every other caller of `Am()` across the project is updated, or the build will fail. A test should confirm that inflating and binding through the short overloads produce the same results as before.